The weather content provider and the manager that queries it are hard to read in a few places, and the misleading names invite mistakes. In the provider's update method, one local is named as if it always holds a station id. Several cases actually use it for an `_id` or `location_id` value. The query path builds a debug string that is never used. Insert parks its result in a throwaway variable. The manager has terse names like `crl` and `rec`, and a URI variable in `severeUri` is misnamed. I want the names to say what the values are and the dead code gone, with no change in behaviour.

In `update`, the `CURRENTS_ID` case declares `stationID` from the second path segment and passes it through `prependArg` as the argument for a `station_id=?` clause. Because a switch shares one scope, the later `_ID` cases assign to the same variable and bind it too. Several of those cases don't filter on `station_id` at all. `DAILY_FORECASTS_ID`, `HOURLY_FORECASTS_ID` and `GRAPH_DATA_ID` filter on `_id=?`. `SEVERE_ID` and `ALERTS_ID` filter on `location_id=?`. Anyone reading those cases sees a station id bound to a row id and has to stop and check whether it is a bug. It isn't: the path segment is the right value in each case. The name is the only thing that is wrong.

I'll rename the variable to `key`, a neutral name that fits all three columns. I'll also update the comment above the declaration so it lists station_id, _id and location_id keys. I could declare a fresh, properly named local in each case, wrapping each case in braces. That touches more structure than the problem needs, and the existing comment already explains the shared-scope pattern. Keeping one shared variable under an honest name is the smaller change. The rename must reach every assignment and every `prependArg` call. A case left using the old name would simply fail to compile once the declaration changes, so the compiler enforces completeness.

In `query`, when `fetch && cacheable` holds, the code concatenates `cHasData`, `expired`, `refreshRequested` and the URI into `dbg` and then never uses it. It is a leftover from debugging. Building it has no side effects beyond the allocation, so deleting it cannot change behaviour. `ContentRequester.fetch(getContext(), uri)` remains the only action in that branch. In `insert`, the else branch builds `newUri` from `station_id` and immediately copies it into `locationUri`. Assigning `Uri.withAppendedPath(uri, values.getAsString("station_id"))` directly to `locationUri` gives the same value in fewer moving parts. The `ContentUris.withAppendedId` branch stays as it is.

The manager gets the same treatment. In `queryForecast`, `crl` becomes `resolver`, matching the name the other query methods already use, and both its uses (the query and `restoreFrom`) must follow. `queryCurrentsArchive` and `queryCurrents` take a `SavedLocation` called `rec`. Renaming it to `savedLocation` matches `severeUri` and makes the call into `currentsArchiveUri`/`currentsUri` read naturally. Inside `severeUri`, the local named `currentsUri` holds a severe-contract URI and shares the name of a sibling method. Calling it `uri` removes that confusion. All of these are locals or parameter names, so callers are unaffected. The comments about lat/lon formatting and the alerts observer path stay accurate.

I'm not touching the SQL fragments, the `where` composition or `prependArg`. Each case keeps its table, its key column and its argument order exactly as before. The cases for `CURRENTS_ARCHIVE`, `SEVERE`, `ALERTS` and the other non-ID cases don't use the variable and need no edits. It's probably worth a quick search for other debug leftovers of the same shape, but I'll keep this change scoped to the ones I know about.

A test should pin the behaviour that must not move. An update through each `_ID` URI should change only the row whose `station_id`, `_id` or `location_id` matches the path segment, including when an extra `where` clause is combined with it. An insert without a numeric location id should still return the URI with the station id appended. A query on an empty or expired cacheable URI should still trigger a fetch.